In the activities list adapter, several names describe something other than what the code does. The map called `lineCounts` actually remembers each post's collapse state. The collapsible text's listener is called `ItemSelectListener`, although it only records that state. The delete icon's listener is called `MainNoticeClickListener`. These names mislead anyone reading or changing the adapter, so they should say what each piece does. Behaviour must not change.

Right now `getView` looks up a value in `lineCounts` by the item's notice id, defaulting to 1, and passes it to `setCollapsibleText` along with an `ItemSelectListener`. That listener writes back whatever state the view reports, so the map is really per-post collapse state, not a line count. The listener selects nothing; it only records. The delete image on type "10" items gets a `MainNoticeClickListener`, which tells a reader nothing about deleting a post. I'll rename the map to `collapseStates`, replace the listener with a recorder class named for what it does, and rename the delete listener to `PostDeleteClickListener`.

The recorder keeps one entry per notice id. Removing before putting gives the same result as a plain put, so I'll leave a comment saying so instead of changing the logic. The local `linecount` and the default of 1 stay as they are. The listener classes reach into `owner.collapseStates` and `owner.items`, so the field rename has to be mirrored there, and any other references to the old names probably need a look. I'm doing similar renames in nearby activities and tasks in the same pass. A test should confirm that collapsing a post, scrolling away and coming back restores its state. It should also confirm that the delete icon still shows only for type "10" and still triggers the same delete flow.